When a fox that lost its fear of players during a fox moon, or because fox armour is worn, is unloaded and reloaded, or changes dimension, the game brings it back as a fresh object with the same id. That new fox keeps fleeing from players, and after the effect ends its goals can be wrong. Reloaded foxes should behave exactly as if they had never left.

Both fear handlers record stripped foxes by UUID and skip any fox whose UUID is already present. A reloaded fox is a new Mob with the same UUID, so it is skipped and never stripped. On restore, the stored goals are re-added to whatever mob findMob returns for that UUID. Those goals belong to the old object, while the new fox already has its own avoid goal, so it probably ends up with two. The fix in the handlers is to store the mob with each removed goal and compare it by identity. A mismatch means the fox gets stripped again, and the old goals are not pushed onto a new object.

This file is the shared test base, so it needs two helpers. The first simulates a reload by discarding the mob and then creating a copy with EntitySpawnReason.LOAD, the same UUID and the same position, added to a given ServerLevel (the overworld or the nether). The second counts AvoidEntityGoal entries. The tests should check that the reloaded fox is stripped, that priorities come back after the effect ends, and that each fox has exactly one avoid goal.